RecommendedRequest still extends the app-local DebtApiRequest, while the other request classes are moving to the library's shared BaseRequest. The recommended-page request should sit on the same base as the rest, so one request layer holds the defaults and parsing contract.

Today RecommendedRequest extends DebtApiRequest. It overrides getPath and an empty addParams, and it relies on its parent's defaults for the HTTP method and parameters. Elsewhere the request classes are being aligned on com.torlevio.library.request.core.BaseRequest: AutoRenewRequest already uses BaseRequest<BaseResponse>, and sibling requests are renaming parse and parseResult to parseResponse. Keeping one class on DebtApiRequest leaves two request hierarchies with possibly different defaults. So I will switch the superclass to BaseRequest<BaseResponse> and swap the import. I also update the addParams comment so it says the BaseRequest defaults apply.

What needs checking is whether the remaining overrides in this class match BaseRequest's abstract methods. These are probably createResponse and parseResponse, by analogy with AutoRenewRequest. I also need to know whether BaseRequest's default method and base URL equal what DebtApiRequest supplied. A test should pin down that the parsed title, borrow items, platforms and banners lists are still never null.